The episodes dialog still calls the recycler view and adapter through the unclear method g and a custom setSelectListener. It should use the standard RecyclerView calls, so readers see plainly what is attached, consistent with the rest of the app's screens.

Today EpisodesDialog passes the StickyHeaderDecoration from the lazy sectionAdapter to recyclerView2.g, but only when the view exists. That call attaches an item decoration, but the name hides this. SeasonSelectListener goes in through setSelectListener. The comment says it must be attached before setItems so the data change reselects selectedEpisodeId, which means it really acts as an adapter data observer. I call addItemDecoration and registerAdapterDataObserver directly instead of keeping the wrappers. The related files make the same move: MainActivityObserver drops addObserver, and the decoration's factory uses requireContext.

I still need to check that SeasonSelectListener is an AdapterDataObserver, so that it fits registerAdapterDataObserver. The ordering has to stay as it is: register, then selectById, then setItems. The null check on the recycler view also stays. A test should show that the header decoration is attached and that the chosen episode is selected once the items arrive.